The image editor's tab row shows each tab label in the default text size. The labels may not fit well across a full-width TabRow, probably truncating or wrapping. The labels should use a smaller, compact label style so every tab name reads cleanly on narrow screens.

Right now `tabPanel` builds a material3 `TabRow` over `ImageEditTab.entries`. Each `Tab` gets a `Text(entry.label)` with no explicit style, so it falls back to the tab's default text style. With every entry laid out in one fixed-width row, the longer labels probably get cramped. The fix I want is to pass `MaterialTheme.typography.labelSmall` to that `Text`. Tying it to the theme's typography keeps it consistent with the app's scale, unlike a hard-coded font size. Switching to a `ScrollableTabRow` is another option, but it changes the layout and the indicator behaviour more than this needs.

Selection, the click handler and the modifier fallback stay as they are. A UI test should check that each entry's label is still shown with the smaller style, and that clicking a tab still calls `onChange` with that entry.